The gesture listener classes in org.maplibre.android.maps have single-letter names such as c, d and e. That makes the code that wires up and casts them hard to read and review. They need descriptive names that say which gesture each one handles.

In AnimationStateListener, the default branches of the end and cancel callbacks cast target to org.maplibre.android.maps.c. So does case 2 of the start callback. Through its f field the code reaches the animation controller to stop the ticker, call finish, or notify the dispatcher that an animation started. In MapAnimationController, c is the object built with the rotation thresholds, angular velocity multiplier and minimum angular velocity, so it is the rotate gesture listener. Likewise d is the shove listener and e is the move listener. The letters say nothing about this, and anyone reading the casts has to trace back to where the objects are built.

I'm renaming the classes themselves to RotateGestureListener, ShoveGestureListener and MoveGestureListener instead of just adding comments at each cast. Every use site then documents itself. The field f and the case numbering stay as they are, so behaviour does not change. Any other place that refers to c, d or e still needs a look. A compile plus the existing gesture and animation tests should confirm nothing shifted.